The composables in this file, among them Image, VectorImage, OrderActionBar and OrderScreen, declare their parameters and locals with short, unclear type names such as N0.q_2, B0.n_2, B0.r_2, Nb.c_2 and B0.j0_2. They also call helpers like Ob.k_2.g and P6.L_2.c. A reader cannot tell that these mean a modifier, a composer, a callback, mutable state, a null check or a text size without tracing each one. I want these signatures and locals to use the familiar Compose and Kotlin type names, in this file and its sibling composable files, so the code can be read and reviewed. Behaviour must stay exactly the same.

Every composable here except VectorImage runs the same sequence. It casts the incoming composer to an implementation type, starts a group with a0, and works out dirty bits from changed and defaults. It skips or recomposes, then stores a restart lambda on the scope returned by v(). All of that is right. The types, though, are written as N0.q_2 for modifiers, B0.n_2 and B0.r_2 for the composer and its implementation, and B0.D0_2 for the restart scope. Callbacks appear as Nb.a_2, Nb.c_2 and Nb.e_2, state as B0.j0_2 and B0.g1_2, and the parameter checks as Ob.k_2.g. Text sizes come from P6.L_2.c(14) and similar. The comments do explain the bit arithmetic, but the code around them is harder to follow than the comments are.

The fix is to name each of these the way a Compose author would expect. N0.q_2 becomes androidx.compose.ui.Modifier. B0.n_2 becomes Composer and B0.r_2 becomes ComposerImpl. B0.D0_2 becomes ScopeUpdateScope and B0.x0 becomes CompositionLocalMap. B0.j0_2 and B0.g1_2 become MutableState and State. The callback types map to Function0, Function1 and Function2 by their arity: Nb.a_2 is invoked with nothing, Nb.c_2 takes one argument and Nb.e_2 takes two. The null checks become Intrinsics.checkNotNullParameter and the equality test on the composite key becomes Intrinsics.areEqual. The empty-slot sentinel B0.m_2.a becomes Composer.Companion.getEmpty. The text sizes go through TextUnitKt.getSp, the content lambda is typed as ComposableLambdaImpl, and T0.N_2.a becomes ColorKt.a. I use fully qualified names rather than adding imports, so each replacement is local and easy to check next to the old one.

I could rename everything at once, including B0.d_2.Q, N0.n_2.a, N0.a_2.c and B0.k0_2. For several of those I am not yet sure of the real identity, and a wrong guess would mislead readers more than an unclear name does. So those stay as they are for now. One result is that the local empty in OrderScreen keeps its declared type B0.k0_2 while its initializer changes to Composer.Companion.getEmpty. That line needs a second look to be sure the declared type still fits the value.

The most important rule is that nothing is allowed to change behaviour. The masks and values 0x70, 32, 0x1c00, 2048, 100666368 and 0x3ffff0, the group keys passed to a0 and Y, and the order of O() and i0 calls must all stay exactly as they are. The restart lambdas must still receive the original changed and defaults. The width thresholds 500, 700, 701 and 800 and the sp values 11, 13, 14, 15, 16 and 24 also stay the same. The composite-key check still compares a boxed Int from composerImpl.O(), so areEqual has to give the same result Ob.k_2.b did.

The same renaming applies in the sibling files: OrderComposables4.orderSummary, TimeCardComponents.ReportDialog and TimeCardRow, PinDialogKt.showCashSummary, and probably others. That way a type reads the same wherever it appears. Callers that pass these types across files must agree on the new names, or the build breaks. For example, OrderActionBar receives Function2 callbacks from OrderScreen, and VectorImage passes its composerImpl into Image.

A test should confirm that the project compiles and that the screens render and recompose as before. The key checks are that Image skips when painter and description are unchanged, that OrderScreen keeps its dialog flags and filter across recomposition, and that OrderActionBar's text sizes still switch at the same widths. Existing UI or screenshot tests probably cover most of this. I would compare their output before and after rather than write new assertions.